The callback interface in the callback package is named MoveListener, but a DefinitionItemView card is handed to it for binding, so the name misleads anyone reading or implementing it. Rename it so it describes what it is for. Behaviour stays the same.

Today DefinitionItemView keeps a public field, moveListener, typed as MoveListener. That interface has a single method, onMove(Word, DefinitionItemView), and AddLessonActivity implements it along with its other listener interfaces. The "move" name doesn't say what the callback is for. I'm renaming the interface to ItemBindListener in its own file, then fixing the import and the field type in DefinitionItemView, plus the import and implements clause in AddLessonActivity.

I'm keeping the method onMove and the field moveListener as they are. Renaming them would mean touching every call site and assignment, and I want this step to stay a type rename only. Other implementers or references to MoveListener probably exist, for example in the update-lesson screen, so I still need to search the project for them. No behaviour changes, so the real check is that the project compiles and the card's callback still fires as before.